Every ad placement is switched on or off by the single remote adsEnabled switch, so the remix reward ad can't be controlled separately from other ads such as the art-generation reward ad. Remote config needs to enable or disable the remix reward ad on its own. The remix ad should also be shown from the activity that is currently open.

RemixAdCallback runs when AdsInitializer finishes, through either onInitFailed or onInitialized. Both paths check RemoteConfigManager.adsEnabled, and if the activity's adManager is non-null they call adManager.show with a fresh AdShowCallback. Because that one global flag decides the outcome, the remix ad can't be turned off while other ads stay on. The fix is to gate both paths on a per-placement flag, rewardRemix. The art listener gets the same treatment with rewardGenArt, so every placement ends up with its own remote switch.

The show call also needs the activity passed in, so the ad is presented from remixImageActivity itself. The manager may hold an older context, and an explicit activity is probably more reliable. That means AdManager.show's signature changes, and every other caller has to be updated. I'll keep the null check on adManager and keep the two callbacks identical, so the ad still shows whether setup fails or succeeds. Tests should cover three things: when rewardRemix is false, nothing is shown even if adsEnabled is true; when it is true, show receives the activity; and a null manager is skipped.